Event dispatching in the presenter still goes through EventBus2, but the project is moving to ListenerRegistry2 as its single listener and dispatch mechanism. The offline-forums notification in DevMyFollowPresenter should use the registry so the activity keeps hearing it once EventBus2 is gone.

Today DevMyFollowPresenter imports EventBus2, and after a fetch with fetchOffline set it calls EventBus2.getInstance().dispatchEmptyUpdate("dev_center_forums_offline"). According to the comment there, this fires even when the list is empty, and the activity responds by pushing its current followed list back through updateFollowed. Other call sites, such as UserDataCenter, DevFollowAdapter and the product manager activity, are switching to ListenerRegistry2 with the same getInstance().dispatchEmptyUpdate shape. If this presenter stayed on the old class, its dispatch could probably miss listeners that register through the registry.

The registry keeps the same method name and the same string key, so I swap the import and the receiver and nothing else. I keep the key "dev_center_forums_offline", the fetchOffline guard and the unconditional firing exactly as they are. I still need to check that the activity registers for this key through ListenerRegistry2. A test should confirm that a listener registered on the registry for that key receives the update when fetchOffline is true, including when the list is empty, and receives nothing when fetchOffline is false.